The AMF metadata builder is hard to read. Its helpers take parameters named like str, str1, bArr, b, j and i, so you cannot tell a key from a value or a byte count from the number being encoded. The video bitrate option is also spelled "mediacdoec" wherever it is used, which makes it easy to mistype and hard to search for. I want the builder and the option to have clear, correctly spelled names, with any dead leftovers removed. The metadata bytes sent to the server must stay exactly the same.

Right now the builder writes the onMetaData properties as key, marker, value entries. putNumberProperty turns an int into an AMF0 number with marker 0: the eight big-endian bytes of the IEEE double. putStringProperty uses marker 2 and a string that encodeString gives a two-byte length prefix. addProperty joins the key bytes, the marker byte and the value bytes into one array, adds it to entries and increases totalLength. The logic is right. The trouble is that every local and parameter has a meaningless name, so the comments explaining the format are the only guide, and one property read, avOptions.mediacdoecAVCBitRate, carries a misspelled field name.

I will rename throughout. The property helpers get name and value. addProperty takes key, marker and value, and builds an array called entry. writeByte and writeBytes take value and bytes. encodeString builds an array called encoded. toBigEndian takes value and byteCount, and its loop index becomes a plain i. The javadoc on toBigEndian has to follow the new names, or it will describe parameters that no longer exist. I will keep the example toBigEndian(10, 2) giving {0x00, 0x0A}, because that is still true.

While I am in there I can remove some noise without changing results. The nested parentheses in the addProperty size expression can go. The running total can be a plain +=. In toBigEndian the intermediate (int) cast is not needed, because masking with 255 and casting the long straight to byte keeps the same low eight bits. The explicit (long) cast on str.length() can go too, since an int widens to long on its own. objectEndMarker can be written as {0, 0, 9} without the (byte) casts, because those constants fit in a byte array initializer. The zeroBytes array looks unused in this class. Before I delete it I only need to search this class, since it is private and nothing outside the class can see it. If nothing references it, it goes.

The typo fix reaches beyond this file. The field is declared on AVOptions, so the declaration must be renamed, and so must every read and write. I know of StreamingController.prepare and its config log line, CameraParamHelper.applyProfile, and the cloud-scaling branch in MobileConfigManager, which multiplies the local bitrate by the cloud percentage. The compiler will catch any reference I miss, since the old name simply stops existing. The one exception is anything that sets the field by its name at runtime, such as parsing a cloud config into AVOptions. That path needs a look, because a rename there would quietly stop the value from being filled.

I am choosing a pure rename over something more structural, such as a small AMF writer type or an enum of markers. The builder is small, the format is fixed, and the goal is readability with exactly the same output. Adding new abstractions would widen the change and risk altering byte layout for no gain.

A test should lock the bytes down. encodeString("width") should give 00 05 followed by the five ASCII bytes, and the empty-string case should be just 00 00. toBigEndian(10, 2) should give 00 0A. A value with a high byte set, such as 0xFF with byteCount 1, should still produce the byte 0xFF, which confirms that dropping the int cast changed nothing. A number property for 10 should contain 0x4024000000000000 after marker 0. totalLength should equal the sum of the entry lengths. objectEndMarker should remain 00 00 09. Ideally, the full metadata output for a fixed set of options should match what the builder produces today.